FavoritesManagerProvider no longer compiles. It imports EpgDataLoader from the epg package and AppModule from the old `di` package, and neither resolves in the current project layout. The provider needs to build against the current EPG type and module location so the app builds again.

FavoritesManagerProvider builds a FavoritesManager by pulling each dependency from a javax.inject Provider and casting it. It casts the EPG dependency to EpgDataLoader and imports AppModule from `di`. Those names are stale. The EPG loader is now EpgRepository in com.symerex.client.connect.core.epg, and AppModule now lives in app.connect.component. I only need to change the two imports and the cast target. The local variable can keep its name, epgDataLoader, so the constructor arguments to FavoritesManager stay the same.

I'll still check that the FavoritesManager constructor parameter really expects EpgRepository. I'll also check that whatever backs epgDataLoaderProvider actually supplies an EpgRepository. If it doesn't, the unsafe `as` cast fails at runtime with a ClassCastException rather than at compile time. Other files get similar compile fixes, such as generic parameters and nullability. A test should build FavoritesManagerProvider with stub providers and confirm that get() returns a FavoritesManager without a cast failure.